The program edit view models no longer build. The start/end dates screen can't find the rain-skip step under `ValveProgramsCreateActivity.RainSkipFragment`, and its update-program request no longer knows what response type it produces. I want the edit flow to compile and behave exactly as before. "Next" saves the dates and moves on to the rain-skip step, and "Done" updates an existing program with its start and end dates.

Today `onNextSelected` calls `saveDates()` and then pushes `ValveProgramsCreateActivity.RainSkipFragment.newInstance()` through the navigator. That nested reference no longer resolves. The fragment is probably reachable only as the class named `ValveProgramsCreateActivity$$RainSkipFragment` in the create activity package; why it has that unusual name is unclear. Writing that name with backticks at the call site works but reads badly, so I'll import it under the alias `RainSkipFragment` and keep the call readable. The sibling view models need the same treatment. Separately, the `RxUtil.wrapRequest { ... }` block in the update path doesn't pin down its result type from the lambda. Naming `UpdateProgramResponse` explicitly as the type argument settles inference, and it is lighter than annotating the callback parameter. That means importing `UpdateProgramResponse` here.

Several other places need matching fixes. The runs view model and the interval selection view model reference their create-activity fragments the same way and make the same `wrapRequest` calls. Some navigator properties also have to become explicit getter calls, such as the day-selection and daily-interval view models. A test should confirm that "Next" still saves dates before pushing the rain-skip step. It should also confirm that a missing end date is still sent as an explicit null value, so the server clears any existing end.